The test covering seeded ingredient picks checks only two spots: the second pick for recipe 5 and the seventh pick for a custom recipe. Other positions, and other recipes such as 3, could drift from the seed-based formula without any failure. Every pick position from the first to the eighth should be checked, for two regular recipes and a custom one, so the whole pick order stays tied to the world seed.

Right now the seed test gets `s` from the server's world seed and checks it against `ModHelper.getSeed` on the client level. It then registers a custom recipe and checks two single values. One is that `picks(5, false).get(1)` equals the whitelist entry chosen by a `Random` seeded with `s / (2 * 5) + 5`. The other is that `picks(id, true).get(6)` uses `s * (s / 2) / (7 * id) + id`. In both the divisor carries the pick number, `n * recipe`, with n equal to index + 1. Testing two points leaves the rest of that pattern unchecked. A mistake for n = 1, for example, or a general recipe-offset rule that only happens to hold at 5, would still pass.

I'll loop n from 1 to 8 and check index n − 1 of three pick lists: recipe 5, recipe 3 (both non-custom), and the custom id. Copying the `SEVEN.get(Math.abs(new Random(...).nextInt()) % 7)` expression three times makes the loop hard to read, so I'll move it into a small static helper. I haven't confirmed that `picks` returns at least eight entries, so I need to check that before relying on eight. The non-custom form divides `s` by `n * recipe` and adds the recipe number. The custom form multiplies by `s / 2` before dividing, so it can overflow for large seeds. The test should reproduce exactly the same long arithmetic, overflow included, rather than trying to avoid it.